A member who downloads a ticket from its ticket dialog never gets the main screen's floating ticket button. This is the case when the member has just logged in from the web login page reached through my page's Tickets row. The download step does not carry through to the home screen, so the member has no quick way back to the ticket they just saved.

After a download, the main screen's home tab should show the ticket button. Switching to another top tab should hide it again. The whole flow, from guest to login to download to home, should be covered by a test so it stays working.

The ticket screen tests today cover a logged-in member seeing the online and download tabs, the online list matching what the server computes, a tapped ticket opening its dialog, and a guest being sent to the login page. Nothing follows a ticket past the dialog. The download button, the count popup and the effect on the main screen are all untested, and in the app that path does not end with the ticket button on the home.

Several links in that chain look broken. In TicketMapper, the list-level flag computed for the first sub ticket is written into isShowSendButton. Its comment calls it the send flag, but what it actually decides is whether the ticket's download button shows, so the dialog probably never offers the download. Downloads also need an owner, the member's customer number (user_cust_no). Nothing sets it when the web login page saves the login key, so the login listener in QooJsBridgeExcListenerImpl should sync it through the shopping view model right after saving the login info. In the dialog, the show action is a lambda that reads the delegated currentTicket. I want it to hold the state object itself and read the ticket when it is invoked, so it acts on the ticket the dialog currently shows. The exact behaviour there still needs a look once it is written.

The test harness has its own gap. MemberRun.login always builds a fresh QooJsBridge on a plain listener with no view model set. That means any work the real login page's listener does after saving the key, including the new customer-number sync, never runs in tests. When current is a QooWebBaseActivity, I should look up the page's WebView, take the JavaScript interface it registered under "sytador", and call saveLoginKeyValue on that bridge. Only when there is no such bridge should it fall back to a new one with the plain listener, and it must not overwrite the page's own listener. I prefer this to faking the customer number in the test, because the test should go through the same path the login page does.

The new test starts as a guest, taps the Ticket row, and follows twice: once to the screen's member check and once to the login page. It logs in there, resets current to the main activity and taps the row again. The online list loads asynchronously, so I poll for up to 20 idle rounds until the first clickable row appears. The dialogs are Compose, so I need two helpers. One invokes a node's onClick semantics action. The other finds the innermost clickable node whose collected texts contain a given label, searching through RootForTest views in the latest dialog's decor view. Choosing the innermost match matters because a whole dialog surface may also be clickable and also contain the label. The labels come from resources: common_download in the ticket dialog, then download_ticket in the count popup.

After the download, tapping the bottom bar's first entry must land on ShoppingMainActivity. The floating ticket button's first child must be VISIBLE there. Clicking the second tab of the main TabLayout must then make the same view GONE. This pins the rule that the button belongs to the home alone, not just that it appears somewhere.

Beyond the test itself, the class comment needs a sentence about the download case, and the test needs imports for Activity, TabLayout, ShoppingMainActivity and assertEquals. The rest of the mapper's flag resolution stays as it is. An explicit value still wins, findSendButton is still used when rules exist, and the plain state check is still the fallback. Only the field the result lands in changes.